The "Mine" screen has three problems. Pull-to-refresh on it does nothing. The "my live" entry lets users start a live stream when their real-name status is any non-empty value other than "0", such as "2" or "3", not only when it is verified. The screen can also crash if fresh user info arrives before cached info is set. Streaming should need verified status, refresh should work, and there should be no crash.

In initViewsAndEvents, `head` gets its colour scheme, but no refresh listener is ever attached to `refresh`. The gesture therefore never reloads anything. The fragment probably already has an onRefresh handler that I can register as `this`, but I still need to confirm the listener type it implements. In the click handler, the `my_live` gate only rejects "0" and empty. Any other status code passes, including "2" and "3", which are probably pending or rejected states. Blacklisting codes is fragile. I'll allow only an exact "1" (已认证) and show the "请先实名认证" toast for everything else, including null.

When user info arrives, the callback copies token and imsign from `this.userInfo` and assumes that field was already set in initViewsAndEvents or onStart. If the callback fires first, that dereference throws. I'll guard the copy and still save the new object through AccountManger. If the field is null, the saved account lacks token and imsign, so I need to check whether that is acceptable or whether they should come from AccountManger. Tests should cover: a status of "1" opens the live screen; "0", "2", "3", empty and null all show the toast; a pull gesture triggers a reload; and the callback with no cached info does not crash.